The mapper interface that every block, cell and card codec implements is called JsonMapper2. The name says nothing about what it does, and the "2" suggests a second version that doesn't exist. Rename it so the name reflects what it does: it reads values from Jackson JsonNode trees and writes them into ObjectNode trees. That makes the codecs easier to find and understand.

Today ExchangeRateBlockMapper implements JsonMapper2<ExchangeRateBlock>, imported from the unnamed package, next to PartJsonHelper and ViewportCodec. The interface has two methods: read builds a value from a JsonNode, and write fills an ObjectNode that the caller supplies. The suffix "2" carries no meaning. I'd rather rename the type than add a new interface alongside it and deprecate the old one. A parallel interface would mean two types that mean the same thing, and TypedJsonReader.readTyped would have to accept either.

The rename is purely mechanical. This mapper changes only its import and its implements clause. The interface file moves to the new name. Every other implementer has to follow: the mordav3 ExchangeRateBlockMapper, the cell codecs, MetaCodec, ActionMapper, MapDataMapper, the card and block mappers, ViewportResponseCodec, CityListJsonReader, and the readTyped parameter. Raw-typed implementers stay raw. Behaviour should not change, so the existing round-trip tests for these mappers should pass unchanged. Beyond that, the only check is that the project compiles with no remaining references to JsonMapper2.